The account manager reports login and logout results to the caller through numeric codes written directly into the calls, such as 1100 for a failed login, 200 for a successful logout and 1300 for a failed logout. The project already keeps its error codes in one shared place, and these callbacks should use it, so the codes stay consistent across the SDK and are easy to find. The values callers receive must not change.

Today `AccountManager` passes bare integers to the callback: `onLoginFailed(1100, ...)` when the hero user info is null in `requestPlatAuth` and when the channel login fails, `onLogout(200, "Success.")` on channel logout success, and `onLogout(1300, "Logout failed")` on channel logout failure. Nothing ties these numbers to the rest of the SDK's codes, so they can drift or be mistyped. I plan to import `ErrorCode` from `com.calvero.client.api.config` and use `ErrorCode.LOGIN_FAILED`, `ErrorCode.SUCCESS` and `ErrorCode.LOGOUT_FAILED`. I'd rather use the existing shared class than add private constants in this file, because a local copy would just be a second source that can disagree with the first.

The main risk is a value mismatch. I still need to check that those constants really hold 1100, 200 and 1300, since any difference would silently change what games receive. The comment next to the login failure mentions a switch-account failure further down that also uses 1300; I should look at that call too and move it to the same constant if it is still a literal, and it may be worth updating the comment so it doesn't read as if the literals are still used. The messages stay as they are. A test should trigger each path (null user info, channel login failure, logout success, logout failure) and check that the callback gets exactly 1100, 1100, 200 and 1300.